The in-app update and review code in BaseUpdateActivity is hard to read and easy to get wrong. It compares Play Core update availability, install status and update type against bare numbers like 2, 3, 11, 0 and 1, passes raw values such as -2 for snackbar duration, 80 for message placement and 2 for night mode, and relies on comments to say what they mean. Parameters carry odd prefixes (cContext, uStateListener), and framework types are written fully qualified inline. Please make this code self-describing, with no change in behaviour, so the next person can review or extend the update flow safely.

Right now the flow works, but its meaning lives in comments. handleUpdateInfo checks updateAvailability() == 2 and then isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0). A comment has to explain that 1 is immediate and 0 is flexible. onInstallStateUpdate compares installStatus() to 2 and 11. onUpdateResume compares installStatus() to 11 and updateAvailability() to 3, then restarts the flow with type 1. showUpdateSnackbar passes -2 as the duration. showMessage gets 80 as a gravity, and applyTheme calls setDefaultNightMode(2). If any comment goes stale, or someone misremembers which number means what, the flow breaks quietly.

Play Core already names all of these values. I can use UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADING and DOWNLOADED, and AppUpdateType.IMMEDIATE and FLEXIBLE. Snackbar has LENGTH_INDEFINITE, Gravity has BOTTOM, and AppCompatDelegate has MODE_NIGHT_YES. These are compile-time ints, so swapping them in changes nothing at runtime. The only way this goes wrong is if I pick the wrong constant. I'll map each one against the comments I'm replacing: 2 means available, 3 means developer-triggered in progress, 2 means downloading, 11 means downloaded, 1 is immediate, 0 is flexible, -2 is indefinite, 80 is bottom, and 2 is night-yes. Once the names carry the meaning, the comments that only decoded numbers can go. I'll reword the onUpdateResume javadoc so it talks about DOWNLOADED and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead of 11 and 3.

I could also define my own private constants in the class. But that just duplicates the library values and could drift from them. Referring to the SDK's own names is the more honest choice. I'll keep the local int updateType and its -1 sentinel for "no flow". Replacing it with something like a nullable type would be a logic change, and this work is naming only. The 1001 request code stays a literal. onActivityResult checks against it, and the existing comment already says that.

Renaming cContext to context and uStateListener to stateListener is mechanical, but I have to be thorough. It touches startInAppUpdate, handleUpdateInfo, requestReview, checkLaunchCounterForReview including the lambdas and anonymous DialogCallback inside it, requestAppUpdate, and the local variable in the lifecycle method that builds the install-state listener. The anonymous callback captures context from inside checkLaunchCounterForReview, so the parameter has to stay effectively final. Renaming doesn't affect that. I should confirm that no field called context or stateListener already exists on this class or AppScopedContext. If one did, the parameter would hide it, and that would muddy reads even though it wouldn't change which value each method uses. That still needs a look.

The fully qualified androidx.fragment.app.DialogFragment in the DialogCallback overrides, and androidx.appcompat.app.AppCompatDelegate in applyTheme, become ordinary imports. Gravity, AppUpdateType, InstallStatus and UpdateAvailability need imports too. I have to make sure the short name DialogFragment doesn't clash with another import in this file. The override signatures still have to match DialogCallback exactly.

Since nothing should change behaviour, tests should lock in the existing mapping rather than any new behaviour. Take a fake AppUpdateInfo with availability UPDATE_AVAILABLE. If immediate is allowed, startUpdateFlowForResult gets IMMEDIATE and 1001. If only flexible is allowed with staleness null or under 10, no flow starts. At staleness 10 or more, FLEXIBLE starts and the listener is registered. On resume, DOWNLOADED shows the snackbar, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarts as IMMEDIATE. An install state of DOWNLOADING shows the bottom message.